On the account/profile screen, tapping the shipping addresses entry does nothing: its navigation handler has an empty body, so users cannot reach their saved shipping addresses from there. Tapping it should open the shipping addresses list, the same way the personal data entry opens its screen.

Right now `navToShippingAddresses` on `DestinationsNavigator` is an empty body with only a placeholder comment, and the `ShippingAddressesDestination` import is commented out. So the tap handler runs but never navigates. The navigation layer is moving to a scheme where destinations expose a `baseRoute` and a `route` pattern built on it. `ShippingAddressDestination`, for example, now builds its `route` from `baseRoute` with an optional `addressId` query argument. I will enable the import and call `navigate(ShippingAddressesDestination.createRoute())`. I will not restore the older `ShippingAddressesDestination()` call form that the placeholder comment suggests, because the list destination probably has no arguments and `createRoute()` is likely what gives a concrete route string under the new setup.

I still need to confirm that `ShippingAddressesDestination` exists in `app.navigation`, exposes `createRoute()`, and is registered in the nav graph. Otherwise the call either fails to compile or, if the destination is not registered, fails at runtime. The billing addresses entry stays held out; I am leaving it alone. A test should check that tapping the shipping addresses row navigates to the shipping addresses route.